Many KDoc comments on the Robolectric tests open with section numbers such as "4.23, 4.21, 5.3, 5.10:", "6.2:" or "5.4 to 5.6:". They point into some external numbered list that a reader of the code has no reference for, so they add noise and will drift as tests move or merge. The wanted outcome is that each test's doc comment starts directly with its plain description, and that the wording of what each test checks stays the same. This holds for RestTest, OrderServingTest and the other test classes that use these prefixes.

Right now the test methods in RestTest, such as startRunsSafeModeFeedbackAndTracker, greyStyleGreysListedPagesWhileTheFlagIsOn, hookAndJvmtiReportsReachOmega, feedbackHelpers, trackerEnvSwitchesAndCrypto and smallHelpers, carry one-line KDoc comments that open with a numeric reference followed by a colon. Some are single numbers and some are lists or ranges like "5.7 to 5.9". After the prefix comes a readable sentence saying what the test asserts. OrderServingTest follows the same pattern, for example "6.2:" on longRequestTimesOut and "5.28:" on the carpool plan test.

The trouble is that nothing in the codebase gives those numbers a meaning. They refer to an outside list a reader can't see, and they stop being accurate once tests are regrouped. I could rewrite the comments or add cross-references. The simpler fix is to drop the prefix and keep the existing description, capitalising its first word because it now starts the sentence. That keeps the real content, says nothing new, and makes the comments read like normal KDoc. I'm not changing any wording beyond that first letter. For example, "the start runs safe mode…" becomes "The start runs safe mode…" and "errno 0 shows the card…" becomes "Errno 0 shows the card…".

There are a few edge cases. Range prefixes ("5.4 to 5.6:") and comma lists ("0.14, 0.9, 4.3:") need the whole prefix removed, not only the first number. Where a description opens with an identifier-like word such as "errno", capitalising it is a style choice and is fine inside prose. I also need to search the rest of the test sources for the same "digits-dot-digits:" pattern so that no stragglers are left. Other test files probably use it as well, and they get the same treatment.

Only comments change, so test behaviour is unchanged. Still, I'll compile and run the affected test classes to confirm that no edit slipped outside a comment. There's nothing new to pin down with a test. A grep afterwards for KDoc lines that begin with a section number should come back empty.